The AnimationRunner interface types its animate completion parameter as CoroutineContinuation, not the standard Kotlin coroutine continuation. Because of this, the suspend-style signature can't line up with Kotlin callers or implementers. It should take the real Kotlin Continuation, like the other suspend-style interfaces.

Today animate takes a CoroutineScope, the start and initial velocity as Float, a Function1 onEachFrame, and a CoroutineContinuation as its last parameter. It returns a nullable Object, which is the continuation-passing shape of a suspend function. The trouble is the last parameter's type. Kotlin passes a kotlin.coroutines.Continuation there, so an interface typed on CoroutineContinuation doesn't match what suspend callers and implementers actually pass. The same mismatch appears across the project, with CoroutineContinuation, AritySuspendLambda, Continuation4 and SuspendFrame all standing in that position.

The fix is to import kotlin.coroutines.Continuation and use it as the completion type, keeping it raw the way the sibling interfaces do. I'm not wrapping or adapting CoroutineContinuation, because that would keep the parallel type alive. The return type, the nullability annotations and the other parameters stay as they are. I still need to check every implementer and call site of AnimationRunner.animate and update them to the new parameter type. A compile check that an implementation taking Continuation satisfies the interface is the test that matters here.